The teacher center page misbehaves in several ways. After a page of evaluations loads, the footer always says there is nothing more, even when further pages exist. A failed load-more request leaves the footer stuck and skips that page on the next try. In visitor mode with verification done, the footer shows "no more" but a request still goes out. The reward row lands one slot too far down when the teacher has no credentials row. A count of advanced groups also carries over between refreshes of the service cards. All of these should behave correctly.

The load-more path in the evaluation list has three problems. In appendEvaluationPage, a successful response always calls updateLoadMoreState(4), which probably means "no more data", even when currentPage is still below totalPage. The footer should go back to the loadable state (2) while pages remain, and only show 4 once currentPage reaches totalPage. When the response is not usable, nothing happens. The load method increments currentPage before it sends the request, so a failure leaves the counter one page ahead and the footer in its loading state. The Rx error path only calls RxViews.getErrorConsumer(). I want one failure handler for both cases. It decrements currentPage, sets state 3 (probably the failed/retry footer) and calls view.finishLoad(). The subscribe error lambda calls that handler first and then still passes the throwable to the shared consumer, so the usual error handling stays.

The visitor-mode check in the same method mixes two jobs into one ternary. When visitor mode is on and the user is verified, it sets state 4, but the code keeps going, increments the page and fires getTopicList anyway. That request can flip the footer back to something else. I'll split it into an early return for that case and a plain state 2 for the rest.

In the reward-row insertion, the fixed offset of 3 assumes a credentials row always follows the introduction. That row may be absent. Then the real layout is the introduction followed by the CustomSpace, so index + 3 skips past the space and the row after it. Checking whether items.get(index + 1) is a CredentialsModel, with a bounds guard, picks 3 or 2. This assumes handleTeacherData always puts credentials directly after the introduction when it adds them, which I should confirm. The comment needs updating to match.

Separately, advancedGroupCount is never reset when the service cards are rebuilt, so it probably grows across refreshes. I'll zero it next to the other counts at the start of that routine.

Tests should pin down these cases. A middle page leaves state 2, and the last page gives 4. A failed or empty response restores currentPage and shows state 3. The verified visitor case makes no request. The reward row sits directly before the impression row whether or not credentials are present.